Saving a video resource from Discover to a library keeps its embed code exactly as provided. When the embed has autoplay turned on, the video starts playing by itself as soon as the saved item is viewed. Saved embeds should not autoplay, and they should still point back to the resource's page.

Today DiscoverSingleResource can only turn itself into a Link, through createContentLink (title, url, thumbnail) or the detail-page link. Saving an embeddable resource needs an Embed built from the resource's title, thumbnailUrl, and content?.embedCode, with url kept as the originating link. The trouble is that the raw embed code can carry an autoplay flag set to on. I'll rewrite it with a case-insensitive regex that turns autoplay=1 or autoplay=true into autoplay=0. Stripping the parameter entirely is the other option, but some players default to autoplay when the flag is missing, so setting it explicitly off is the safer choice. A null content or embedCode simply yields a null content. Spellings like autoplay="1", or other parameters such as auto_play, are not covered by this regex and still need a look.

The save flow that calls this, probably in another file, has to use the embed instead of the content link for these resources. Tests should check that autoplay=1, AutoPlay=TRUE, and existing autoplay=0 all end up as autoplay=0. They should also check that null embed code stays null and that originatingLinkUrl equals url.